Call sites in this fragment still reach the crash reporter and the analytics tracker through old access paths. One is `CrashReporter.INSTANCE.report`. The other is `AnalyticsTracker.Companion.track` with `AnalyticsParams.create`. Elsewhere in the app these calls are being unified onto a single static entry point per facade: `CrashReporter.report`, `AnalyticsTracker.trackEvent` and `AnalyticsParams.of`. This fragment should use that same form, so it keeps compiling and behaving the same once the old accessors are gone. Its event categories, action names, page tag "ugcnearby" and crash messages must not change.

Three subscription helpers in this fragment (category, city-and-contents, contents) each add a disposable to `disposables`. When `disposables.b(disposable)` returns false, they report a `Throwable` through `CrashReporter.INSTANCE.report` rather than throwing. The category-click, change-location and sort-order handlers each build an `AnalyticsEvent` with channel "ugc" and source "dm". For category clicks the event also carries the category name. Each handler then calls `AnalyticsTracker.Companion.track` with the category "dm-ugc-click", an action string and `AnalyticsParams.create("ugcnearby")`. These are Kotlin-style singleton and companion accessors called from Java.

Other files in the same migration call these facades as plain statics. SharePhotoBaseActivity, MainFragment and SearchIndexUgcFragment are moving from `INSTANCE`, `Companion` and `tracker` receivers, and from `track` and `forPage`, onto `CrashReporter.report`, `AnalyticsTracker.trackEvent` and `AnalyticsParams.of`. This fragment has to follow, or it keeps pointing at accessors that are probably going away. I considered a local wrapper that keeps the old call shape. I'm not doing that, because it would leave this file out of step with every other caller and hide the migration.

The rewrite is mechanical. `CrashReporter.INSTANCE.report(x)` becomes `CrashReporter.report(x)`. `AnalyticsTracker.Companion.track(...)` becomes `AnalyticsTracker.trackEvent(...)`, keeping all four arguments. `AnalyticsParams.create("ugcnearby")` becomes `AnalyticsParams.of("ugcnearby")`. The surrounding logic stays untouched:
- the `disposables.b` result check
- the ternary that picks between "click-dm-ugc-nearby-sortbynew" and "click-dm-ugc-nearby-sortbyhot"
- the refresh/loading-state check that follows
- the opening of `SwitchLocationFragment`

One thing still needs a look: whether `trackEvent` takes a four-argument overload (category, action, params, event). MainFragment's new call suggests it does. I also need to confirm that `of` builds the same params as `create` did for a single page name. If `of` differs, for example in how it sets the page field, the analytics payload would change quietly.

Other callers of the old forms elsewhere in the project also need migrating before the old accessors can be removed. A project-wide search for `CrashReporter.INSTANCE`, `AnalyticsTracker.Companion`, `AnalyticsParams.create` and `AnalyticsTracker.tracker` would find them.

A test should pin these down:
- Selecting a category records one event with category "dm-ugc-click", action "click-dm-ugc-nearby-category", page params for "ugcnearby", and the category name.
- The change-location and sort actions emit their exact action strings.
- When adding a disposable fails, the fragment reports a throwable with the same message and does not throw.